The video info sender test sometimes never reports its result. The callback passed to execute is held only weakly, so if the caller drops its own reference (for example an anonymous callback), it can be garbage collected while the video fetches are still running, and the success or failure is silently lost. The callback should stay reachable until the test finishes and reports its outcome.

Right now execute wraps the callback in a WeakReference stored in mCallback, and the success and failure paths only deliver when mCallback.get() is non-null, then clear it. The Javadoc says this is deliberate, so the test won't keep the caller alive. But callers often pass a throwaway anonymous ICommandCallback with no other strong reference, and the asynchronous fetchAppVideo chain easily outlives it. Once a GC runs, get() returns null and the result is dropped without any report.

I'll keep the weak reference and its null checks as they are, and add a strong field, mCallbackHolder, set in execute and set to null right after onSuccess or onFailure is delivered. That pins the callback only for the duration of the run and releases it once the result has gone out, so the caller is not retained for the lifetime of the test object. It also avoids reworking the delivery methods. I'll update the Javadoc to explain this. A failure that comes before any fetch completes still clears both references. A test should drop every external reference to the callback, force a GC during the fetches, and check that onSuccess or onFailure still fires exactly once.